The calculated length of a simple wire coupling is wrong when some entered guide points cannot be used, either because a specification has no guide point or because a guide point has no global position. Legs get dropped, a trailing unusable point makes the last leg run straight from end 1 to end 2, and a usable point after a position-less one can fail. Unusable points should simply be skipped, so the length runs end 1 → usable points → end 2.

Today the loop over enteredGuidePoints decides the first leg by index: only when i == 0 does it measure from gEnd1. Otherwise it measures from the previous list entry. If that entry has no guide point, the leg is silently lost. If it has a guide point whose global point is null, formerGuidePoint is null and the distance call probably throws. A point with no global position also sets lastGuidePoint back to null. That means a trailing unusable point makes the closing leg run from end 1 to end 2, adding a straight leg on top of the legs already summed in the path.

The cleaner fix is to stop looking at neighbours by index and carry the last usable point. A null global position then just continues without touching lastGuidePoint. The first usable point measures from gEnd1 whenever lastGuidePoint is still null, and each later one measures from lastGuidePoint. This handles any run of unusable entries, at the start, in the middle or at the end, the same way. I'll update the comment too.

A test should build end 1 at the origin and end 2 at (30,0,0), with usable guide points at (0,10,0) and (30,10,0). Between them go a specification with no guide point and one with no position, and the length should come out as 50. Appending a trailing position-less point must keep it at 50.